Our LDAP connections over SSL, made through JNDI with the custom socket factory, currently accept any certificate the server presents, whoever issued it. We want these connections to check the server certificate against the platform's default trust store instead, so that only servers trusted by the JVM configuration can be reached.

Right now BlindSSLSocketFactory builds its shared SSLSocketFactory in a static block. It creates a TLS SSLContext and initialises it with a hand-written X509TrustManager whose checkServerTrusted and checkClientTrusted do nothing and whose getAcceptedIssuers returns an empty array. So the handshake never rejects a server chain. The simplest fix is to drop that anonymous trust manager and pass null as the trust manager argument to SSLContext.init. The JDK then falls back to the default TrustManagerFactory, which reads the configured trust store (cacerts, or whatever the javax.net.ssl.trustStore properties point to). That way administrators configure trust in the usual way rather than through something of ours.

I am keeping the class name and the BLIND_FACTORY field even though "blind" no longer fits. JNDI probably finds the factory by its fully qualified name through "java.naming.ldap.factory.socket", so renaming it would break existing configuration. I am updating the Javadoc so it describes the new behaviour. The unused imports for X509Certificate, TrustManager and X509TrustManager go away. One consequence is that servers with self-signed or private-CA certificates will now fail the handshake until their CA is added to the trust store. That should be called out for users. A test should show that a connection to a server whose certificate is not in the trust store fails, and that one signed by a trusted CA succeeds.